In EvaluateListPicView, saving a picture shows "保存成功！" as soon as the save thread starts. It appears before the download and write finish, and even when they fail. Users can be told the picture was saved when it wasn't. The message should appear only once the save has ended, and it should report whether the save succeeded or failed.

Right now the save branch, reached when FileUtil.checkFileExist finds no file, starts a thread that calls ImageUtils.saveImageToSD. An IOException from that call is only printed. Meanwhile the click handler calls T.showLong with "保存成功！" right after start(), so the toast reflects nothing about the outcome. The other picture viewers (GoodsListPicView and the ListPicView variants) have the same pattern, and they should get the same treatment so the app behaves consistently.

The result is only known inside the worker thread, but a toast has to be shown on the UI thread. So I'll post it with runOnUiThread: "保存成功！" after saveImageToSD returns, and "保存失败" in the IOException catch. I'm not reworking this into an AsyncTask or a callback, because a small posted Runnable matches how the thread is already written. The "该图片已保存" path for an existing file stays as it is. One case this still leaves open is any other exception type escaping the thread, which produces no toast. A manual test should check that no toast appears before the write completes, and that a failed download shows "保存失败".